In Activity_3, the next button's loading animation, the user photo loading and the users dialog are driven through calls with unclear short names (b, a, z0, i) and a listener setter that does not match how the other activities register with DialogUsers. The screen should call the button, Glide and dialog methods by their real names, consistent with the other activities, so it builds and its behaviour is readable.

Right now the next button's click handler builds a LoadingTask, calls nextButton.b() and executes the task. The photo loads through Glide with .b(R.drawable.icon) and .a(R.drawable.icon). The photo click creates DialogUsers when the field is null, registers a callback through setOnUserSelectedListener, closes the dialog with z0(), reloads the photo and shows the dialog with a(Activity_3.this.i(), "A_TAG"). None of these names say what they do. From the context I read them as starting the button animation, setting the placeholder and error drawables, dismissing the dialog, and showing it on the support fragment manager. The comment about the photo reloading "with the same placeholders" supports the drawable reading. Activity_2, 5 and 6 make the same calls and register the callback through setListener, so Activity_3 should match them.

I will rename the calls in place to startAnimation, placeholder, error, dismiss, show and getSupportFragmentManager. Adding alias methods would only keep the unclear names alive. The behaviour stays the same: the null check before dismiss, lazy creation of the dialog, R.drawable.icon for both the placeholder and the error image, and the "A_TAG" tag. A test should confirm that the project compiles and that clicking next starts the animation before the task runs. It should also confirm that picking a user dismisses the dialog and reloads the photo with the icon as both placeholder and error image.